The saved-action helpers decide whether a row is a single saved action or a group of saved actions by comparing its view type against the bare numbers 44 and 45. These magic numbers are unreadable, and comments have to explain them. They can also silently drift from the values the adapter actually assigns. The checks should use the adapter's named view-type definitions so the intent is clear and stays consistent.

In `retrieveActionSelected`, I walk `savedActionList` and branch on `viewType`. A value of 45 means a group row, whose checked `SubSavedActionItem`s each produce a `SelectedSavedAction` at the group's position. A value of 44 means a single row, which is added only if `singleSavedAction.isChecked`. The same literals appear in the sibling search helpers, such as `retrieveMatchedSearchSingleSavedAction` and the several `retrievePosition...SearchGroupSavedAction` functions, where inline comments spell out what 44 and 45 mean. If the adapter ever renumbers its view types, these checks keep comparing against stale numbers and quietly match nothing.

I want to compare against `AdapterHelper.VIEW_TYPE_SAVED_SINGLE_ACTION` and `AdapterHelper.VIEW_TYPE_SAVED_GROUP_ACTION` in `com.dradenor.android.customui.view`, importing `AdapterHelper` here and in the search-helper file. Those constants need to be checked to confirm they equal 44 and 45. Otherwise this is a behavior change rather than a rename. I am not adding private constants in this file, because that would repeat the duplication. Once the names carry the meaning, the explanatory comments about 44 and 45 can go.

Behavior should stay the same otherwise. A test should pin down that group rows still expand their checked sub-items and single rows are added only when checked.